The Dagger factory that builds HertzDbFactoryImpl is hard to read. It refers to its types through short, unclear names (d_2, a_2, A_2, imported from packages La, Ma and kb), so a reader cannot tell which part is the factory contract, which are the providers, and which is the coroutine dispatcher. The factory should instead be written against the usual dependency-injection and coroutine types. Its behaviour must not change: the same four dependencies, in the same order, and a new HertzDbFactoryImpl on every get(). The sibling factories should be brought into line the same way.

Today HertzDbFactoryImpl_Factory implements d_2 and holds four fields typed a_2<…>. They wrap DatabaseFileOperator, LoginSettings, LoggingService and a dispatcher typed A_2. The constructor and the static create take those four providers in that order. The static newInstance takes the raw values, with the dispatcher as A_2, and calls the HertzDbFactoryImpl constructor. The class comment says each get() pulls one value from each provider in constructor order and reuses nothing. From the field names and how they are used, I read a_2 as the provider abstraction, d_2 as the factory interface and A_2 as a coroutine dispatcher. The odd names carry none of that meaning, which is the whole problem.

The fix is a type-level change only. The class implements Factory from dagger.internal, and every a_2 becomes javax.inject.Provider. A_2 becomes kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create and newInstance. Field names, parameter order and constructor bodies stay as they are, so behaviour should not change. LoginViewModel_Factory and SetUpReservationStorageUseCaseImpl_Factory are getting the same javax.inject.Provider and raw Factory treatment, and I'm matching them. LoginUseCaseImpl_Factory is different: it uses dagger.internal.Provider and a parameterised Factory<LoginUseCaseImpl>. I could parameterise this one as Factory<HertzDbFactoryImpl> too. But the current d_2 is raw, and I'd rather not change get()'s declared contract as part of a readability change. That can follow once get() has been checked.

Argument order is the risk to watch. Here the dispatcher is the only CoroutineDispatcher, so it can't be swapped with another dependency of the same type. That is unlike LoginViewModel_Factory, where the io and main dispatchers share a type. newInstance matters too: its comment says code that skips the providers relies on it, so its parameter list has to keep the same order with only the dispatcher's type renamed. Every caller of create and of the constructor passes provider instances, and every caller of newInstance passes a dispatcher. Those call sites, probably in generated component code, still need a look to confirm they hand over values of the new types and still compile.

A test should build the factory through create with four stub providers. It should check that each get() asks each provider exactly once, in constructor order, and returns a different HertzDbFactoryImpl on every call. It should also check that newInstance hands its four arguments to HertzDbFactoryImpl unchanged, including the dispatcher.